In the WebviewX5Activity's onActivityResult, several branches compare resultCode against bare numbers (0 and -1), while the branch right before them already uses RESULT_OK. This inconsistency makes it hard to tell which checks mean success and which mean cancel. The checks should read in terms of the platform's named result codes, with behaviour left exactly as it is.

Right now onActivityResult handles request code 103 twice: once with RESULT_OK to refresh the web view, and once with a literal 0 to reset WeApplication.isRefresh and call uploadImgFromSysPhotos(null). The branches for image upload (256), file upload (1024) and image preview (1000) compare resultCode to a literal -1. In Android's Activity, RESULT_OK is -1 and RESULT_CANCELED is 0. So swapping in those constants changes nothing at run time. It only makes the cancel path for 103 read as a cancel, and the 256, 1024 and 1000 branches read as success paths, matching the neighbouring 103 check.

I am not adding new local constants or a switch on requestCode, though the repeated if/else chain might suggest one. That would widen the change past naming and could reorder how branches are matched. The request codes 103, 256, 1024 and 1000 also stay literal for now, since renaming them would mean finding every startActivityForResult call that uses them, and those still need a look. There is no logic to test beyond checking that each branch still fires for the same resultCode values as before. A quick manual pass is enough: cancel and confirm the photo picker, and run the upload and preview flows.